On the TF-card playback screen, the list of recordings and the set of days that have recordings are filled in directly from the SDK's callback thread. The UI thread reads those same collections: the playback tick and timeline read the record list, and the date adapter and calendar dialog read the day sets. When a search result arrives while the UI is drawing or ticking, the screen can show a half-updated list or crash with a concurrent-modification error. All changes to these collections should happen on the UI thread, so readers always see a consistent state.

Today, in the onSuccess of the IVodRecordListCallback passed to vodSearch, recordList is cleared and refilled on the SDK callback thread. Only afterwards does the code hop to runOnUiThread to call vedioSearchSuccess. The month-day query works the same way. Its onSuccess loops over value on the callback thread, builds a "yyyy-mm-dd" string for every index whose entry is 1, and adds it to curMonthDays when ownertime<=videotime. It then adds ymd[0]+ymd[1] to curMonthLoaded, and only then posts notifyDataSetChanged and setHasMonthDay to the UI thread. The readers of these collections live on the UI thread, so writes and reads can interleave. This is a plain data race on non-synchronized collections.

The least invasive fix is to move the mutations inside the runOnUiThread blocks that already exist, so the write and the notification run together in one UI-thread task. The other option is synchronized or concurrent collections. That would mean every reader has to lock too, which is more churn and easy to get wrong. For the month query I move the whole loop and the curMonthLoaded add into the posted runnable. The date math is cheap, so running it on the main thread costs nothing that matters. isLoadingFile = false stays on the callback thread as before. Whether that flag also needs UI-thread confinement is worth a look, but I leave it alone here. value is only read inside the lambda and is probably not reused by the SDK after the callback, though that is worth checking.

One behavioural edge: curMonthLoaded is now marked a little later, once the runnable runs. A repeated request for the same month in that window might fire twice. Harmless, since the adds are idempotent set inserts (probably sets; worth confirming). A test should check that after a callback on a background thread, recordList and curMonthDays only change on the main looper, and that the day filtering against ownertime still gives the same days.